In the main list, a recycled row can show data from a different item. After I remove one of two competitions, the remaining row can be wrong. After a new photo is saved, the row can keep showing the old one. Rows should always show their own item's current content.

Right now `ScreenItemBase.createView` reuses `convertView` whenever it has any tag under the `layout` key. That tag is always `Boolean.TRUE`. So any view inflated from the same layout gets reused, and `onReuseHolder` runs on a view that was built for another item. The holder probably keeps state that is tied to the item it was first made for, such as the listener target or the loaded photo. That would explain a remove click going to the wrong competition and an old image staying after a save. I will store `screenItem.getId()` as the tag. Reuse will then only happen when that id matches, and any other case will inflate a new view. This is simpler than auditing every `onReuseHolder` override to rebind it fully.

The id is an int and gets boxed into the tag. I compare it through `Integer.valueOf(...).equals(...)`, so a missing tag, or an old Boolean tag, is treated as no match. Subclasses that set their own click listener after `createView`, like the help notification row, have to wrap the call to super. A test should feed the adapter a view made for the second competition and then get the view for the first one. Clicking remove on it must delete the first competition and leave "Cup2". The photo test should change colour twice and check the pixel shown after each save.